The wake-word dialog in the speech wake-up list should block an empty word and tell the user to enter one. Right now that path does not work: the dialog's resource lookups and the empty-input toast do not resolve against the app. A typed word should still be handed to the listener, and the dialog should close.

SpeechAddWakeDialog imports R from com.tornerex.module_graffiti, but its ids and the enter_words string are probably generated under com.tornerex.diantu, so it should import that R. The empty-input branch calls a bare toast(...). In a Dialog there is probably no receiver that matches the common ext toast, which is likely an extension on Context. So I'll call it on the dialog's context as context.toast(...) and keep the same enter_words message. I'm not wrapping it in a new helper; the extension already exists and only needs its receiver. The GraffitiModeDialog import stays as it is.

A Robolectric test should cover both paths through tv_ok. First, set a word via setWakeContent and click: the listener gets exactly that word once and the dialog is dismissed. Second, set et_wake to empty and click: the listener gets nothing, the dialog stays showing, and the latest toast text equals enter_words. The test should use the diantu R too.